The feed screen's state names describe the wrong things, which makes the reply-scrolling code hard to follow. In the content composable, the flag that decides whether the title and sort header is drawn over the list is called "showTopButton", but it is about whether the list is in the replies section. The related names for the thread-open flag, the list's end flag and the scroll coroutine are misleading too. Rename them so each describes what it holds or does. Behaviour must stay exactly the same.

In FeedScreenContent, the k2_2 field named showTopButton is only read in one place. When it is true, the screen takes the title from titleState and the index from sortIndex, builds a SortChangeListener, and draws that header over the list. Nothing in that branch is a "top button". The flag is probably a derived state that turns true once the list has scrolled into the reply section, the part that starts at replyIndex in FeedState. So I am calling it inReplies, in the constructor parameter, the field and the check in the invoke path. The same confusion runs through the neighbouring code. HomeFeedContent and FeedQueryHandler call the expanded state loadingState, yet the handler sets it to true when a thread is opened, so it becomes threadOpen. FeedState's boolean listState is really an end flag and clashes with the LazyList state, so it becomes listEnd. ClampAndSendCoroutine actually scrolls to the replies or back to the top, so it becomes ScrollToRepliesCoroutine.

This is purely a rename. I am not changing the condition, the header contents or any argument order. Every caller has to move together: HomeFeedContent, CommentScreen and DeferredAction all reference the renamed members. I also still need to look at wherever FeedScreenContent is constructed. There is no new behaviour to test. The checks are that everything compiles, and that the existing behaviour still holds: the header appears only while the flag is true, and the scroll coroutine targets 0 or replyIndex exactly as before.